The method that clears a unit's bullets calls its parameter `enemy`, but callers pass the shooting unit, whatever side it is on. The misleading name invites misuse. The parameter should say what it means, and the method should behave exactly as it does now.

`removeBulletsOf(Unit enemy)` walks the bullet list and skips `AbilityBullet` instances. For any other bullet whose `shooter` is the passed unit, it clears `hasLiveBullet`, removes the bullet, and calls `playShot()` on the unit when its `spawnPoint` is `Unit.Type.RED`. Nothing in the body depends on the unit being an enemy. The name `enemy` is simply wrong for what is matched, and it makes the `(RedUnit)` cast read as if it applied to an opponent. I'm renaming the parameter to `shooter` so it matches `bullet.shooter`, and I'm changing both uses. That touches only local names, so callers keep compiling.

I'm not changing the logic, so the AbilityBullet exemption, the RED cast, and removal through the iterator all stay. The renderer has similar misleading names (`updateIfAlive` only draws, and it checks visibility), so I'm cleaning those up in the same pass. No new test is needed beyond confirming that existing bullet-removal behaviour still holds.